When a SmartAction view is reused for another chat message, the previous message's layout stays attached and the new one is stacked on top of it. Also, a smart action payload without an "amount" field breaks the amount parsing. Rebinding should show only the current message, and a missing amount should be tolerated.

SmartAction is a FrameLayout. setMessage decides the smart action type and then builds its content for that message. Nothing clears the children first, so when a recycled view is bound to a new Chat, the old message's layout is probably still present under the new one. I'll call removeAllViews() at the top of setMessage. Clearing at the moment of rebinding covers every path through the method, including the one where no smart action is shown, so it is better than cleaning up in individual branches.

In the parsing block, expiry_time already falls back to its default when the key is absent, but amount calls smartActionObject.get("amount") with no check. When the key is missing that returns null and the call on it throws, which the NumberFormatException catch does not handle. I'll apply the same has() pattern so amount keeps its prior value. The existing comment still holds: a non-integral expiry_time throws before amount is assigned, so amount stays empty in that case. Tests should bind one view twice and check that only the latest content is attached, and should parse a payload that has no amount.